The history adapter is still tied to the old auth-services holder and to the old name of the goods history call. Other screens in the project are moving to one shared provider for `AuthSession` and to clearer names for the Bingowin API calls. This adapter needs to follow the same move so it keeps compiling and loads history pages exactly as it does now.

HistoryAdapter2 gets its `AuthSession` from `AuthServices.INSTANCE.getInstance()`. It fetches history pages through `getBingowinApiService().getHistory(goodsId, 20, lastHistoryId)`, cancelling any call still pending first. Across the project, different holders hand out the session: `RpApiServices` in DetailActivity, ParticipantsAdapter and MostPopularFragment, and `GiftApiServices` in PurchaseActivity. All of them are being folded into `AuthSessionApiServices`. The API methods are also being renamed, and `getHistory` becomes `getGoodsHistory`. Once those renames land, this file stops compiling unless it moves with them. So the fix is a straight substitution: swap the import and the field initializer to the shared holder, and call the renamed method with the same arguments.

I am not adding an alias or keeping the old names around. Every caller is changing together, so a parallel path would only leave two ways to do the same thing. The page size of 20, the cancellation of an in-flight call, the null-cursor pass-through and the callback handling all stay as they are.

DetailActivity's `buildHistoryRequest` calls `getHistory` too and needs the same rename. It is probably worth searching for any remaining `AuthServices` users. A test should check that paging still asks for 20 rows after `lastHistoryId` and that a second load cancels the first.